Several view setup and inset handlers carry dead code: locals that are assigned but never read, and getContext() calls whose results are thrown away. This clutter makes the listener and fragment code harder to read. It should be removed without any change in behaviour.

In ListenerDispatcher, the kind 8 inset branch reads BaseActivity.DEFAULT_FLAG into a local named flag, and the flag is never used afterwards. The next branch stores baseFragment.getContext() in a local context, which is also unused. That branch builds its Rect from the width and height of view.getRootView(), so context plays no part in the height calculation. Dropping both locals keeps the insets logic as it is. The baseActivity.getClass() and baseFragment.getClass() calls stay, and I am not touching them in this pass. DEFAULT_FLAG is a constant read, so removing it has no side effect. getContext() is a plain getter, so removing that call is also safe.

The same kind of cleanup applies in the fragments. DepositHistoryFragment, MineFragment and MessageFragment each have bare getContext() statements, and DepositHistoryFragment and MessageFragment also have temporary aliases of the binding or adapter that can go. In MessageFragment the local n only copies type, and setupViews never changes type, so the type == 1 check still chooses loadMyMessages or loadSystemMessages the same way. Assigning to adapter.type directly probably works only if the field is declared as MessageAdapter, so that needs checking. A test should confirm that the kind 8 padding and the message-type branching stay the same.